The validation helper in Search is called checkNotEmpty, but it returns true when the value is empty and shows a warning toast, so every caller has to negate it. Conditions like "!checkNotEmpty(...)" read as the opposite of what they do. Give the helper a name that matches its behaviour, so the flight-number and city validation reads correctly. Behaviour should stay unchanged.

The private helper takes a string and a resource id. If the string is null or has length zero, it shows a toast with that resource through PhoneUtils.showToast and returns true. Its name suggests the reverse, that true means "not empty", so each call site writes "!search.checkNotEmpty(...)" to mean "no warning was needed, go ahead". In the city branch this gets worse. The same helper is also used to report identical start and end city codes: null is passed when mStartCityCode equals mEndCityCode, and the chain of negated calls is hard to check by eye. Renaming it to warnIfEmpty states both the side effect and the meaning of true, and the callers' negations then read naturally. I am not flipping the return value and dropping the negations, because that changes the logic at every call site and the short-circuit order of the && chain. Only the name changes.

The method is private, so the call sites in this class are the only ones to update: the flight-number check and the three chained checks for start city, end city and distinct cities. The bodies, the resource ids and the evaluation order stay the same. A test should confirm that an empty flight number, or identical cities, still shows the matching toast and does not start a request.